In the time converter screen, many local variables are named for the wrong unit. In the hour, day, week, month and year branches, the month and year results sit in variables called micMonth and micYear. The minutes branch computes nanoseconds through a stray micro step, and the spinner callback's id parameter is called idid. This makes the conversions hard to read and review, because a reader cannot trust a name to say what it holds. Each name should match the unit it carries. Every displayed value must stay exactly as it is today.

The conversion method in this activity has one branch per source unit, keyed on positionFrom. Each branch computes locals and writes them into the ms, micros, ns, sec, min, hr, day, week, month and year views. Most locals already share their view's name, such as ms, micros and ns, and the code writes to the field through this. In the hour through year branches, though, the month and year values are called micMonth and micYear. That "mic" prefix suggests microseconds, which they are not. The names were probably carried over from a microsecond branch and never adjusted. Other converter activities have the same kind of drift, such as kilobite for kilobytes, asdDm3, and a byte local called yte. They are being tidied alongside this one, so I want the naming rule to be the same across files: a local is named after the view it fills.

My fix is to rename micMonth and micYear to month and year in each of those branches. This matches the existing pattern where a local ms feeds this.ms. I considered moving the factors into a lookup table or a shared helper, since the branches are nearly identical. That would change structure and invite arithmetic mistakes, though, while the actual complaint is only about names. So the formulas and constants stay exactly as they are, including the rounded ones. The comments already call out some of those as rounded, such as the month 0.03 and year 2.74e-3 factors for days.

The new names shadow the month and year fields. That is only safe if every write goes through this.month and this.year, which the setText calls already do. I have to check that no bare month or year is left in those branches pointing at a field. If one were, it would now resolve to the double, and the code would either fail to compile or quietly use the wrong value.

In the minutes branch, micro holds value*6, and ns multiplies that by Math.pow(10,10). Writing ns directly as value*6*Math.pow(10,10) evaluates left to right in the same order. The double result is therefore bit-for-bit identical, and the misleading micro local goes away. The neighbouring micros value, value*6*Math.pow(10,7), is untouched.

Renaming the idid parameter of onItemSelected to id affects only readability. Java does not bind interface implementations to parameter names, and the body only uses parent and position. Nothing outside the method depends on the name.

Nothing else in this file has to change. The sibling activities need the same care about shadowed fields wherever a new local takes a view's name. The byte branch elsewhere, for example, has to write through this.bit once a local bit exists. A test should run each positionFrom branch with a fixed input and record every view's text before and after the rename, and the two sets must match exactly. I would pay closest attention to the month and year views for hours through years. Useful spot checks are one day showing 24 hours, one year showing 12 months, and the minutes nanosecond field staying unchanged.